The same daily-repeat rule for reminder calendar events is written out by hand in nine places across three classes: three each in the two JSON response parsers and three in the add-reminder screen. It counts days between a reminder's begin and end and builds a FREQ=DAILY;COUNT string. Because the copies are identical but separate, any later fix to the day count has to be made nine times and could drift. I want every place that schedules these reminder events to share one definition of the daily rule, with no change to the rule each one produces today.

Each insert into the calendar provider puts DTSTART at the begin time with a zero duration, then sets RRULE to "FREQ=DAILY;COUNT=" plus the rounded number of days between endTime and beginTime, plus one. Rounding the millisecond gap divided by 86400000.0 presumably absorbs an hour gained or lost across a daylight-saving change. The trailing one makes the range inclusive, so an event fires on both the start day and the end day. This file has that expression three times, and the other parser and the fragment have it three times each.

I'll put a static helper that takes the two Calendars and returns the string into the existing DateTimeFormatter utility. That class already holds the date formatting the tracker uses, so a second tiny utility class seems unnecessary. The body keeps the arithmetic exactly as it is, including Math.round and the +1, so the output stays the same. I'm not going to change the rule's behaviour now, for example by switching to UNTIL or counting calendar days. That would be a separate decision, and it is better made in one place once this is shared. Each call site needs the import and the one-line replacement. Everything else in the ContentValues stays as it is.

A test should pin the helper's output: the same begin and end gives COUNT=1, end set one day later gives COUNT=2, and a span that crosses a daylight-saving shift (23 or 25 hours per day) still rounds to the calendar-day count. It should also check the exact string prefix the provider receives.